The black-list members screen in the faction panel does not build. Its list setup constructs the layout manager without a context and sets orientation through an unclear method. It also imports the buy-log click listener from a package that no longer holds it. The screen should compile and show its vertical list like the other faction screens.

Right now MembersBlackFragment builds a LinearLayoutManager with no arguments and then calls Z0(1) to set orientation. Neither fits the real androidx API. The layout manager needs a Context, and orientation goes through setOrientation. BuyLogClickListener is also imported from clicks, but that class now lives under app.buylog. I'm making the same fix in the sibling fragments (MembersFragment, LawyerQuestsFragment, MaterialsBuyFragment and others), so this one should match them. SettingsRanksFragment already passes getContext() to its constructor, which shows the form I'm aiming for.

I'll pass getContext() into the constructor and call setOrientation(1). The value 1 is VERTICAL, so the list behaves as before. The bare getContext() call just above does nothing; I'll leave it alone. The adapter stays cardAdapter. Some siblings use an unclear m0 call to attach their scroll listener, and I'm switching those to addOnScrollListener. This fragment may not need it, though the rest of the file still needs a look. A test should check that the fragment inflates and that the list has a vertical LinearLayoutManager.